Opening the options screen while in team editor mode, then leaving it, leaves the team editor flag set. Leaving the ranking already ends that mode, and leaving the options should end it the same way. Otherwise later screens stay in editor mode unexpectedly. A test should pin this behaviour.

In PoolCanvas the options screen draws its menu with drawMenu. When menuResult is 16 and transitionX is 0, it calls changeScreen(1, 1) and breaks. It never clears editTeams, so a team editing session begun elsewhere stays active after the user leaves through the options. Leaving the ranking apparently resets the mode already, so the fix is to set editTeams to 0 on this exit path too, just before changeScreen. Resetting it inside changeScreen or on arrival at screen 1 would be broader. It could also catch paths that are meant to keep the mode, so I keep the reset local to this exit.

For the test, TeamsTest already drives through team selection and then backs out. I'll extend it so that after checking the team bytes it presses '8' twice and then soft key -6 to reach About, which the options also list. It waits for screen 39, then presses -7 to return to screen 33. Only after that does it press -7 again to reach screen 1. That takes the test through the options exit, and the later steps from screen 1 should show that editor mode no longer carries over. I should check that the keypresses really land on the About entry.